Presenters across the app declare their image-loader and app-manager fields with the unclear types c_2 and d_2, from packages com.jess.arms.b.e and com.jess.arms.c. They should refer to the arms library's real image-loader and app-manager classes instead, so the code is readable and matches the library.

Today AboutPresenter imports com.jess.arms.b.e.c_2 and com.jess.arms.c.d_2 and declares two fields with those types: appManager as c_2 and imageLoader as d_2. The sibling presenters (SetPayPswPresenter, DTPresenter, BankListPresenter and others) use the same two imports. They consistently treat c_2 as the image loader and d_2 as the app manager. Those names say nothing about what the classes are, and they probably don't line up with the library's public package layout. Every presenter needs the same fix, including the injected fields in BankListPresenter, along with other affected files that still need a look.

I map the types one to one: c_2 becomes ImageLoader from com.jess.arms.http.imageloader, and d_2 becomes AppManager from com.jess.arms.integration. I leave the field names alone. In AboutPresenter this means appManager ends up typed ImageLoader and imageLoader typed AppManager. The names look swapped against their types, and that needs a separate look, including any code that reads these fields. The check that matters is that every presenter compiles against the real classes and that Dagger injection into BankListPresenter still resolves.